Several members that ComponentHolder depends on still carry single-letter names: the current-process lookup on the k0_2 helper, the status and token-timing fields of installations.RegistrationRecord, and the accept/reject check on BoundedStore. Call sites that read b, e, f, q or v give no hint of what they do. These members should get descriptive names so callers, tests and comments are readable, with behaviour unchanged.

Today the kind-not-1 constructor gets the process name through k0_2.v.q(context). The copy constructor fills second, fifth and sixth from RegistrationRecord.b, .e and .f. The queueing method returns early when BoundedStore.b(value) is false. The doc comment above that method also says "If b rejects the value", which is meaningless to a reader. I want these to read as getCurrentProcessDetails via INSTANCE, registrationStatus, expiresInSecs, tokenCreationEpochInSecs and updateValue. Renaming only the touched members keeps the work focused. Fields a, c, d and g on RegistrationRecord stay as they are for now, because their meaning is less obvious. I would rather leave them than guess wrong. The comment gets the new method name too.

Because these are renames, every other caller must move with them. The ComponentHolderTest assertions on built.b, .e and .f need the new field names. DispatchTask calls k0_2.u, which becomes buildAdRequestParcel, so that class changes in the same pass. Any other users of these members probably exist and still need a search. The existing test that copies a stored record, sets UNREGISTERED and rebuilds should keep passing unchanged in intent. It pins down that status, expiry (60L) and creation time (7L) still map to the right fields and have not been swapped.